A few spots in the main activity carry needless noise. The screen-light button builds a throwaway local Intent, the battery receiver copies the level into a temporary before assigning it, and the declination helper casts a bearing that is probably already a float. Tidy these so the code reads directly, with no change in what the app does.

Right now the screenLightButton click handler creates a local named blackScreenFlashlight only to pass it to startActivity once. The battery receiver reads BatteryManager.EXTRA_LEVEL into a local named available and then assigns it to level, which adds a step without adding meaning. In the compass correction, location.bearingTo(magneticNorth) is wrapped in a (float) cast. bearingTo on an Android Location probably already returns float, so the cast does nothing. None of these is a bug. They are clutter that makes the code look as though something happens in between.

I plan to inline the Intent, assign the extra straight to level, and drop the cast. I am keeping the existing comments: the -1 default still shows as "-1%", and the worked example (azimuth 100, declination 5, bearing 2 giving 103) still describes the return value azimuth + declination - target. I am not renaming or restructuring anything else, so the diff stays easy to review. Behaviour must stay the same. A test, if one is wanted, should confirm two things: the screen-light button still launches ScreenLightActivity, and a battery intent with no level extra still yields -1.